In the POS payment tests, the code that scans a barcode into a cart is written out twice. It appears once in the cart setup helper and again in the test that pays with a member's BL coupon. Each copy builds the same normal-item add request with the sale cart status. Adding a second item to a cart in a test should be a one-line step. This keeps tests short and keeps future scan-based tests consistent.

Today the `cart` helper in PosPayTest gets or creates a cart for the given type and sets `GlobalDefines.cartType`. It then builds an `AddItemBo` with `AddItemType.NORMAL`, barcode "6901234567892" and `CartConstant.SHOP_CART_ACT_STEP_SALE`, and waits on `pos.addItemService.addItem` through `answer<ResAddItemBo>`. After that it edits the first cart line's quantity. `payByAMembersBlCoupon` repeats the same request block with barcode "6901234567809" to put a second item in the cart, and ignores the result. The only difference between the two copies is the barcode.

I'll pull the request into a private `scan(cart, code)` that returns the `ResAddItemBo` from `answer`. `cart` can keep using the returned `cartInfo.posCartDS[0].detailId` for the quantity edit, and the coupon test can call it and discard the result. I'm not folding the quantity edit into it or taking a count, because the coupon test adds one unit without editing. Scanning "one of the item" is the shared operation. A caveat: `cart` reads index 0 of `posCartDS` from the response, which works because its scan is the first add to that cart.

This is a pure refactor of test code, so the behaviour must stay identical. Both tests should still send the same request fields, and their assertions, such as the "00100000" result code from `reqCanUseBlCoupons`, should pass unchanged. Nothing outside this file needs to change.